The card-info adapter for asset handling requests no longer builds against the current binding-command API. Its three commands are created by passing a bare lambda to BindingCommand, and with the reworked constructors the compiler can probably no longer tell whether that lambda is a no-argument action or a consumer. The adapter should compile again, and its item click, current-image and image-preview behaviour should stay the same.

The adapter defines three commands, each built by handing BindingCommand a trailing lambda. onItemClick has an empty body. onCurrentDot stores the reported view in currentView. onImageClick previews fileUrl through PreviewUtils.toPreView when it receives an AssetHandleFacilityBean. The view model in the same area used to pass the callback by name, with consume = or action =, and now passes it positionally. So BindingCommand probably takes either a BindingAction or a BindingConsumer as its first argument, and a plain lambda no longer picks one of them on its own. I wrap each lambda in the type it actually is. onItemClick uses no argument, so it becomes a BindingAction. onCurrentDot and onImageClick both read `it`, so they become BindingConsumer. This is the same pattern the purchase adapter and the new patrol adapter use. Changing the command class to accept bare lambdas again would undo that rework, so I fix the call sites instead. The declared generic types stay as they are.

None of these lambdas use a labelled return, so no return@BindingCommand needs renaming here. That rename was needed in the purchase adapter. Other callers that still pass bare lambdas probably need the same wrapping.

A check should confirm the module compiles. It should also pin down three behaviours. A bound view passed to onCurrentDot becomes currentView. onImageClick previews only for AssetHandleFacilityBean items. onItemClick still does nothing.